Two server playlists that share a name are treated as the same playlist by the shared play queue. Opening one after playing the other makes the screen think the queue already holds it, so the wrong songs keep playing. Each playlist should be told apart by its own identity, not its display name. The like and dislike buttons on this screen also start a background worker per tap that is never released. The unauthorized-access dialog can pop up after the user has left the screen, while other dialogs here already check first. Fix all three.

Today `addedFromKey` starts as "serverplay" and gets `playlistItem.name` appended in onCreateView. Its doc comment says the key marks whether the shared queue already holds this playlist, and it admits that playlists with the same name produce the same key. So two different server playlists called, say, "Top Hits" collide. The screen then probably decides the queue is current and skips reloading it, so the user hears the other playlist's songs.

The fix is to build the key from `playlistItem.id`. The same item already supplies the id to `setPlLike` and to the like/dislike API calls, so it is clearly the server's identity for the playlist. I considered combining name and id, but the name adds nothing once the id is there, and a rename would needlessly change the key. The doc comment has to be rewritten too: drop the same-name remark and say the id is appended. Whatever compares against this key elsewhere only does string equality, as far as I expect, so the prefix stays as it is. I still need to check that nothing parses the suffix as a name. Any key saved before this change will no longer match, which costs at most one extra queue reload.

In the like toggle, each tap creates `Executors.newSingleThreadExecutor()` typed as a plain `Executor`, submits one okhttpPost, and drops it. Nothing ever shuts the pool down. I'll type it as `ExecutorService` and call `shutdown()` right after `execute`. That lets the queued request finish while the thread exits afterwards, unlike `shutdownNow`, which could interrupt the post. A shared executor would also work, but it means adding a field and lifecycle handling, and each tap is independent, so a local shutdown is the smallest correct change. The unused `Handler` locals can stay for now. The existing `Executor` import may still be needed, so I'll leave it alone.

In the response handling, the sibling else-branch already guards its dialog with `canShowUi()`, but the unauthorized-access path calls `methods.getVerifyDialog(getString(...))` unguarded. If the fragment is detached, `getString` can throw. Wrapping it in the same `canShowUi()` check makes both branches consistent.

A test should open two playlists with equal names and different ids and assert their keys differ, and that reopening the same id gives the same key. It should also check that a like tap still sends the request and that the executor shuts down afterwards. Finally, an unauthorized response arriving after detach should show no dialog and not crash.